When a listener registers with HomePageStatusManager, the current config and status are replayed to every registered listener, not just the new one. Existing listeners get duplicate onReady/onError and status callbacks on each registration. Only the newly added listener should receive the replay.

Right now addListener adds the listener if it isn't already present. If configReady is set, it calls notifyConfigReady, and then it calls notifyStatus unconditionally. The existing comment says these notify methods walk the whole listener list, so every registration fires the callbacks again on everyone already subscribed. That is wrong for listeners that react to onReady or to status changes. Editing the notify methods would change real state-change broadcasts, so I'll leave them alone and call the new listener directly instead.

For the config, I'll mirror what notifyConfigReady probably does: onReady when remoteConfig is non-null, otherwise onError with "Unable to extract HomePage config". I should check that this message matches the one in notifyConfigReady. I'll only replay the status when homePageStatus is not -1, which I take to mean no status yet. The old unconditional notifyStatus call may have forwarded -1, so that needs a look. Tests should cover these points:
- A second registration does not call the first listener again.
- The new listener gets onReady or onError depending on remoteConfig.
- No status callback fires while homePageStatus is -1.
- Adding a duplicate listener triggers nothing.